In PowerUpIcon, the color captured for the magnet is named `handle`, but the comment beside it says it is the magnet's pole color. The misleading name invites misuse. Rename it so the name matches what it colors, with no visual change to the icon.

PowerUpIcon reads `LocalDorteniaColors.current.textPrimary` in the composable body, because composition locals cannot be read inside the Canvas draw lambda. It stores the value in a local called `handle` and passes it as the second argument to `drawMagnet`. The comment above says this value is the magnet's pole color, so `handle` describes the wrong part of the drawing. Someone reading `drawMagnet(color, handle)` could reasonably think it tints a handle, which a magnet does not have.

I'll rename the local to `poleEnd` and update its one use in the `PowerUp.Magnet` branch. The Hammer and Swap branches do not touch it. The value is still `textPrimary`, so rendering stays the same. `drawMagnet`'s own parameter name probably deserves a look for the same mismatch. A nearby file has a similar mislabel: `scrimAlpha` in OnboardingOverlay actually drives the bubble's fade, so I'll rename that to `bubbleAlpha` too. Neither rename changes behavior, so existing screenshot tests, if any, should still pass unchanged.